After a chapter is bought in the reader and the reader is opened again, the catalog shows that chapter as "Unlocked". If the phone is then rotated, the recreated screen can lose that state. The unlocked mark should survive a configuration change.

Today the view model keeps the ids of the chapters it has unlocked in subscribedIds. It signals each change through subscribeIds, which is a PublishSubject. A publish subject only passes on events that happen after something subscribes. When the activity is recreated on rotation, the new screen subscribes late and gets no event. Its catalog then probably never rebuilds with the unlocked state, even though the view model, which survives the recreation, still holds the ids.

I'll change subscribeIds to a BehaviorSubject so that the last signal is replayed to a screen that subscribes anew. I'll also update the KDoc to say so. I'm choosing this over having the activity read subscribedIds by hand on creation because it keeps a single path for updating the catalog. It needs no change on the view side. Before any purchase, a BehaviorSubject created empty replays nothing, which matches the old behaviour.

The test should open book 101, wait for the catalog to show 4 items with item 2 "Unlocked", call recreate() on the controller, and check the same condition again.